When joining an open conversation fails, for example because it was deleted after the list loaded, the whole open-conversations screen switches to a generic fetch error and the list disappears. The list should stay visible so the user can pick another conversation. The user should also see the server's reason, or a generic apology if the server gives none.

Today `joinConversation` in the view model wraps the repository call in `failing`. Any failure gives null, and null sets `viewStateFlow` to `FetchConversationsErrorState`. That error is wrong for a join: a refused join is not a fetch failure, yet it replaces a perfectly good list. I'll catch `IOException` and `HttpException` separately. For an HTTP refusal I take the OCS message through `ocsMessage()`. For a network failure I use a blank string. I'll put either into a new `joinError` state flow and leave the view state alone.

In the activity, next to the existing `joinedToken` collector, I'll add a second collector in `lifecycleScope`. It shows a long Toast with the message, falls back to `nc_common_error_sorry` when the message is blank, and then resets `joinError` to null so the same error isn't shown again.

The test should list two rooms, delete one on the server, and tap it. It should then check that the Toast reads the server's "Conversation not found" text and that both entries are still shown.